In the shop collection list, a shop with no business-type tags can show another shop's tags. When a row is scrolled and reused for a shop whose JjType is null, the old tags stay on screen. Each row should show only its own shop's tags, and no tags at all when the shop has none, so users are not misled.

In getView of ShopCollectionAdapter, the tag RecyclerView gets a new MyLayoutManager and a HomeNearbyShopTagAdapter only inside the check for a non-null JjType. BaseAdapter reuses convertView through the viewHolder. So when a recycled row is bound to a shop with a null JjType, nothing touches viewHolder.recyclerView, and the previous shop's adapter and tags remain. The existing comment even describes this behavior.

The fix is to keep the split on "#" inside the null check but move the layout manager and adapter setup below it, so it runs for every row. A null JjType then binds an empty tagList, which clears the row. I could instead hide the RecyclerView or null its adapter in an else branch. That would add visibility state I would also have to reset in the other case, so always binding a possibly-empty list is simpler. I also update the comment. A test should bind a row with tags, then rebind the same view with a null JjType, and check that the adapter's item count is zero.